The user-list meeting view binds to its view model with bare integers: 50 for the view-model type and 170088 for the lock-flag property. These opaque numbers are hard to read and easy to get wrong, and they can drift from the view-model definitions. The view should refer to the shared, named view-model and property identifiers, as the other MVVM views are being moved to do.

Right now `viewModelType` returns the literal 50, and `updateLockState` is bound through `@VMProperty(name = 170088)`. Nothing in the literal says which view model or which property it means. If the native-side definitions are renumbered, this view would quietly bind to the wrong thing. The same cleanup is going through other views, such as the in-meeting, handsup and simultaneous-channel views. There, literals become imported constants from `ViewModelDefine` and the per-module `RProp`/`WRViewModel` objects. So I want to follow that pattern here rather than adding local `const val`s, which would just copy the numbers again. I'll import `kViewModelUserList` and `UserListVm_kLockFlag` and use them.

Behaviour should not change. The TextView still gets the short lock description when locked and empty text when unlocked. That only holds if the constants equal 50 and 170088, so I need to check that in the define files. The annotation argument must be a compile-time constant, so `UserListVm_kLockFlag` has to be a `const`. The KDoc still mentions 170088 and may be worth updating. A test or quick check should confirm that the lock flag still drives the text.